The debug module's utility helpers carry odd numbered names, `getSdkContext2` and `getString2`. The suffix says nothing about what they do and invites confusion with the framework's own `getString`. The helpers should have clear descriptive names, and every caller across the module should use them.

Callers across the debug module import `getSdkContext2` and `getString2` from `com.torvolia.debug.util`. In this bridge, `fillInfo` passes `getSdkContext2()` to `DebuggerApi.getDeviceInfo` when it handles a `BasicInfo.Device`. Other callers use the same helpers: toast and shared-preference utilities, asset loading, `BaseFragment`'s context fallback, the ad proxy's size params, and the presenters' error strings. The "2" suffix carries no meaning. In fragments, `getString2` sits right next to `Fragment.getString`, which makes it easy to mix the two up. I am renaming them to `getSdkContext` and `getResString`. I pick `getResString` over plain `getString` so it does not clash with member functions in fragments.

This is a pure rename, and behaviour should not change. In this file only the import and the one call site change. The helper definitions themselves, along with any remaining callers, still need a look so the build does not break on an old name. No new test logic is needed. The existing tests just need to compile and pass, and the device info should still come through with the same gaid, oaid and android id.